Several network requests across the app pass a bare 0 as the HTTP method to the Volley request constructors. This is unclear to readers. One place even needs a comment to explain that 0 means GET. The calls should state the GET method by its named value so the intent reads plainly and stays consistent.

Right now the bookmark-posts request in ReadLaterActivity builds a PriridexGsonRequest with 0 as its first argument, and the same literal shows up in other screens and in PriridexStringRequest's super call. There it sits beside a comment saying method 0 is GET in Volley's numbering. The behaviour is right, but a reader has to know that numbering to see it. I plan to switch to the library's own Request.Method.GET constant from com.android.volley.plus rather than add a local constant or more comments. That keeps a single source of truth and makes the comment unneeded.

This should not change behaviour, because the constant probably has the value 0 that the code already passes. I still want to confirm that in volley-plus. Each touched file needs the Request import. Where a file already imports that name, such as OmniLocationSearchActivity, it may already be the right class, but I should check. No new test is really needed, since a compile plus the existing request tests that check a GET method is sent should cover it.